Navigation from the order confirmation screens (coupon picker, card detail page) gets the navigator through an unclear, separate accessor, while other screens use yet another one. All callers should reach navigation through the framework's single entry point, so startup and lookup stay consistent.

Today ConfirmGoodOrderPresenter reaches the navigator through com.norrerel.watlas.base.a_2.new_(). It uses it in two ways. The coupon picker calls navigatorTo with the view's context, the route, the params and request code 103, whose result comes back through onNewIntent. The card detail page calls navigatorTo("watlas", "h5", params) with url and title. Other screens go through ServiceRegistry.getNavigatorService() instead, so there are two lookups for the same service. The name a_2 now also belongs to the framework's start-up builder in commonui.framework, which makes the base-package accessor confusing.

I am routing every call through Watlas.getNavigatorService(). Watlas is what the builder's case_() initializes, and that method probably registers the navigator there too. I still need to confirm that, because calls made before case_() runs would otherwise find no navigator. The arguments stay exactly as they are, request code 103 included. The same swap is needed in ConfirmOrderPresenter, OrderConfirmViewModel and the other view models, plus their imports. A test should pin down two things: coupon selection still launches with request code 103 and delivers its result through onNewIntent, and the card detail page still opens the "h5" route with its url and title.